The item list view model is out of step with the rest of the app. The item list state and entry types now live in the shared item list model package, where the loaded state and its entries have new names and an entry's fields are now called id and response. The route controller's navigation call has been renamed. The other sign-in view models take a different type for their sharing-start setting. Please bring this view model in line with all three so the module builds again. Selection, entry lookup and notification-driven navigation must keep working exactly as they do now.

Right now ItemListViewModel checks whether itemsState holds ItemListState.NonEmpty. In updateSelection it keeps the ItemListElementModel.Entry elements whose itemId is in the given ids and collects their content. findEntry returns the content of the first Entry whose itemId matches, or null. The init block forwards NavigateToRoute notifications to controller.changeRoute. The constructor takes a kotlinx SharingStarted. Those model types, the controller method and that constructor parameter type have all moved or been renamed elsewhere. So this file probably no longer compiles against the model package or the route controller.

I'll switch the imports to itemlistmodel's ItemListState, ItemListEntry and ItemsLoaded. The type checks become ItemsLoaded and ItemListEntry, and the field reads become id and response. Navigation will call controller.openRoute. For the sharing-start parameter I'll take c_2 from io.sentry.internal.debugmeta, the same import the guided sign-in view models now use. What that type actually is remains unclear, so matching the siblings seems better than inventing something new. I could keep the old model names alive with aliases or adapters, but that would duplicate the model layer for one file. Renaming at each use site keeps this view model consistent with everything else.

Behaviour should not change. Non-entry elements in the list still get skipped by the instance filter. updateSelection still gives null when the state isn't loaded. The selected entries still come back in list order, not in the order of ids. findEntry still returns only the first match, and null when nothing matches or nothing is loaded. I also need to check a few things beyond the fields. itemsState and the stateIn call that consumes sharingStarted have to accept the new types, and every place that constructs ItemListViewModel has to pass the new parameter type. The refresh-on-busy logic uses the state flow replay and shouldn't be affected.

Tests should cover findEntry: it returns the response for a matching id and null both when there is no match and when the state is not ItemsLoaded. They should also check that updateSelection filters by id and keeps list order. Finally, a NavigateToRoute notification should reach openRoute with its route.